The calendar week screen has fallen out of step with the rest of the calendar code. The fragment still depends on the binding class generated per layout and writes swipe positions to a page-index property on the week view model, so it probably no longer builds or no longer drives the selected week. It should bind its layout through the shared calendar week binding base type and report pager swipes to the view model's selected index. Then swiping and the rest of the week UI stay in sync.

Right now CalendarWeekFragment declares its auto-cleared binding as FragmentCalendarWeekBinding and builds it with that class's static inflate. It assigns the view model through the generated viewModel property. In onPageSelected it writes the new position to weekViewModel.pageIndex. Nothing else in the code needs to change, so the view model probably already exposes selectedIndex as the value the rest of the week UI observes. That would leave pageIndex stale or missing, which I still need to confirm. The binding side points the same way: the fragment should hold the abstract CalendarWeekBaseBinding from app.calendar.binding rather than the concrete generated class. The layout probably names that base type, which I also need to check.

Since the field is typed as the base class, I can't call a concrete static inflate. DataBindingUtil.inflate with R.layout.fragment_calendar_week, the container and attachToParent false gives back whatever binding the layout declares, and Kotlin infers the generic from the field type. I'm calling setViewModel explicitly on the base type. It is probably declared abstract there, and the explicit call makes clear the fragment depends on the base type's contract. The rest stays as it is: the lifecycleOwner assignment, the epoxyRecycler adapter, the viewPager callback registration and the setupMotionLayout call. So the base type has to expose epoxyRecycler, viewPager and motionLayout with the same types. The R import needs to resolve to the module whose resource holds fragment_calendar_week.

One edge case is the layout root not producing a CalendarWeekBaseBinding, which would fail at the cast when the view is created. A test should inflate the fragment and assert that the binding's viewModel is the week view model. It should also swipe or set the pager to a given page and check that selectedIndex then holds that position.